The test helper that drives the preload flow up to the map script makes too weak a check. It never confirms that the map page itself was loaded before it simulates the page finishing. Its failure for a missing script call is hand-rolled. It should assert both loaded URLs clearly, and the unused LastUrl helper should go.

Today PreloadToImpression calls Bridge.PreloadSync, idles, and then fires onPageFinished on the shadow WebView with whatever URL was last loaded. It does not check that this URL is the map page. If PreloadSync loaded the wrong thing, the helper would still report a finished page and carry on. Only the later script URL is checked, through a manual equality test that throws an AssertionError. That works, but it gives a weaker failure message than JUnit's expected/actual output. I want an assertEquals on "file:///android_asset/map.html" before onPageFinished, and the manual check replaced with assertEquals on "javascript:AAPS_ProcessMap()". That needs a static import of assertEquals, next to the existing assertFalse and assertTrue.

The small LastUrl wrapper around shadowOf(SyncView()).getLastLoadedUrl() looks unused. I still need to search the test sources for callers before deleting it. If any exist, they should read the shadow directly, as this helper does. The rest stays as it is: the OnMapLoad call through the SYNC_Int interface, the idle, and returning the last URL. Every test that uses this helper then fails right away with a clear diff when the map page or its script call is wrong.